The password field's content composable ends one of its composer groups too early, right after the label lambda, and not at the end of the block. This leaves the group structure unbalanced for the rest of the layout, which can break recomposition or crash. The group should close where it belongs.

Right now, in the isPassword branch, composer.s() is called directly after the ComposableLambdaKt.c call that builds the label lambda. The group it closes is still open at that point, and the code after it should run inside that group: the centerVertically alignment, the full-width modifier from SizeKt.d, and the outer border that is drawn only when borderWidth is strictly greater than 1 dp. Closing early means that code runs one level higher in the slot table than intended, and later starts and ends no longer pair up. I think this is what corrupts recomposition.

The fix is to move that one end call, not delete it or add a new one. It goes after the final N/H pair, joining the chain of s() calls before the else, so the number of starts and ends stays equal. A test should recompose the field while switching between password and plain modes and toggling the border width above and below 1 dp, and check that it renders without a group-mismatch error.